Every screen built on BaseActivity shows an up arrow in the action bar, and that arrow closes the screen. Some hosted screens, probably top-level ones like the entry screen, should not offer up navigation. The base host should stop imposing an up button on every activity.

BaseActivity's onCreate sets the content view, then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) on every subclass. Its onOptionsItemSelected override catches android.R.id.home and calls finish(). The result is that every activity hosting a fragment through createFragment gets an up arrow that just closes the screen, even when there is nowhere sensible to go up to. That call also assumes an action bar exists; if a subclass ever uses a theme without one, getSupportActionBar() returns null and the call crashes.

I could add a hook method that subclasses override to opt in. But the simpler, more honest fix is to drop both the up-enabling call and the home handler from the base class and let activities that want up navigation set it up themselves. Without setDisplayHomeAsUpEnabled the home item no longer shows, so removing the handler is consistent. The MenuItem import goes, and the class comment no longer mentions an up button. The fragment-restoration logic stays the same. I still need to check which subclasses relied on the arrow and give them their own up support, either through a parent activity declaration or their own handling. A test should confirm that a BaseActivity subclass shows no up affordance by default and still hosts exactly one fragment after recreation.